The search history store does more than the app needs. Each time a query is recorded it also deletes everything past the newest 25, and it offers a newest-first list of past queries that no screen seems to show. Queries older than the newest 25 are lost for no visible reason, and the extra reading and trimming is code to maintain with no user-facing purpose. What is wanted is a plain record of submitted searches: each non-empty query, trimmed, is stored with the time it was searched, and nothing is thrown away.

Right now `addSearchString` returns early for a null or blank query. Otherwise it opens a transaction, inserts the trimmed query and `System.currentTimeMillis()` with `CONFLICT_REPLACE`, and then deletes every row whose query is not among the newest `MAX_ITEMS` (25) by `TIME_SEARCHED`. `getRecentSearches` reads the `QUERY` column back ordered by `TIME_SEARCHED DESC`. So the class is both a writer and a capped, ordered reader.

The job of this store is only to remember which searches were submitted and when. The cap silently drops older entries, and as far as I can tell the ordered reader is used only by a test. Nothing is gained by keeping either. I'm dropping the delete and the whole `getRecentSearches` method, and with them `MAX_ITEMS` and the now-unused `Cursor`, `ArrayList` and `List` imports. The class comment changes to describe what is stored instead of promising "newest first".

I considered keeping the transaction around the single insert. With no second statement it buys nothing, so one `insertWithOnConflict` call on `getWritableDatabase()` is enough. I'm keeping `CONFLICT_REPLACE`. Whether repeating a query replaces the old row or adds a new one depends on the table's constraints in `onCreate`, which I'm not touching, so that behaviour stays as it is. The null and blank guards and the trimming stay as well.

Other code has to stop relying on the removed pieces. The search test in `ScreensTest` currently calls `getRecentSearches().contains(word)`. It should instead count rows in `TABLE` where `QUERY` equals the word, through `DatabaseUtils.queryNumEntries` on the readable database, and expect exactly one after `setQuery(word, true)`. That pins down that a submitted query lands in the table under its trimmed text. Anything else in the project that calls `getRecentSearches` or reads `MAX_ITEMS` still needs a look so the build doesn't break. A further check worth having is that recording more than 25 distinct queries keeps all of them.